Several new screens and dialogs are being added (loan signing, changing and cancelling, face check by QR, withdrawal confirm and supplement, account setup, question pages). Their layouts bind variables that the data-binding registry doesn't know yet, so those bindings can't resolve or compile. The registry needs to cover them.

BR today holds integer ids for every bindable variable name. The highest is withdrawRecord at 32. The new layouts declare variables such as activity, listener, stepListener, clickHandler, agreed, callback and model. The agreement-style dialogs and screens add text fields: partyBText, idCardText, phoneText, addressText, bankText, accountText, dateText, plus monthly and yearly option and terms text, and agreementRead. Generated binding code refers to these as BR fields, so each one needs an entry. I'm adding them after withdrawRecord, numbered 33 through 51. I'm appending instead of renumbering so every existing id stays where it is. I still need to check that none of these names is already in the part of BR above line 71, since a duplicate field would break the build.

DataBinderMapperImpl changes with this. It gains LAYOUT_ constants 47 through 61 and lookup entries for the new layouts. Its comment ties the SparseIntArray capacity to 46, so that figure probably needs updating too. A test should inflate each new layout and set its variables by BR id, checking that setVariable returns true for the declared names.